The recorded points test refers to some framework classes by their fully qualified names inside its method bodies. The date formatter and the system clock are spelled out in full at each call instead of being imported like every other class in the file. This makes the timestamp assertions long and hard to scan, and it is inconsistent with the rest of the test's style. The test should read cleanly, with those references shortened to their simple names. Its behaviour should not change at all.

The test checks the recorded access point cards. It compares each card's time field against a formatted timestamp computed from `now` minus an offset: 600 seconds for the cafe and two days for the books entry. It also drives a pull-to-refresh gesture in the `pull` helper, which reads the uptime clock and dispatches a down, move and up sequence of `MotionEvent`s. In both places the classes are written as fully qualified names inline, `com.gardalor.android.framework.model.DateFormatter` and `android.os.SystemClock`. Everything else in the file, including `AccessPointVisit` from the same model package and `MotionEvent`, is imported at the top.

The fix is to add imports for `DateFormatter` and `SystemClock` and use the short names at the call sites. I checked whether a static import of `formatTimestamp` would be neater. It would hide which class the helper belongs to, and the rest of the file uses plain class imports, so I keep to that. Before importing, I need to confirm that no other class named `DateFormatter` or `SystemClock` is already imported or declared in this file. Either one would cause a name clash or silently bind to the wrong type. The imports go in their alphabetical slots, among the other `android.os` and `com.gardalor` imports.

This is purely cosmetic. The arithmetic `(now - 600) * 1000L` and the gesture coordinates stay exactly as they are. No new test is needed. The existing assertions on the cards' time text and the refresh behaviour must still compile and pass unchanged, and that is what confirms the cleanup is faithful.